In the provisioning controller, several type checks and casts on `model` are routed through `Object`. One spot carries a comment saying this makes the compiler accept the cast whatever the types' relation. The detours hide what the code does and would let an impossible cast compile silently. Please make these checks and casts go directly on `model`, with the same behaviour at runtime.

Today `isAdminVServer` tests `(Object) model instanceof NtapAdminVServer`. The child-controller setup casts `(NtapAdminVServer) (Object) model`. `isOnline` does the same for `NtapVServer` and `NtapVFiler`. Meanwhile `isDataVServer` already tests `model instanceof NtapDataVServer` with no detour. That suggests the declared type of `model` relates to these vserver/vfiler types closely enough for direct checks, though I still need to confirm each one compiles without the `Object` step. Leaving the upcast in place, or adding more of it, would keep the code building even if the hierarchy later shifted so a cast could never succeed. I want the compiler to reject that case instead of deferring it to runtime.

At runtime, `instanceof` and checked casts behave the same with or without the upcast, so results for admin vservers, data vservers, vfilers and physical filers should not change. A null `model` still makes `instanceof` false, so `isOnline` falls through to the login-status path as before. I'm also dropping the comment that justified the `Object` cast. A test should pin down `isOnline` for a running and a non-running vserver, a vfiler whose state is "running" versus another value, and that an admin vserver still builds one child controller per data vserver.